The ring buffer's "latest value" accessor returns the oldest stored value, not the newest. Asking for a value exactly as many steps back as there are stored values returns the wrong slot instead of the oldest one. Both reads should return the values their documentation promises.

`_getlatestvalue` reads `_values[_cursor]`. `_getpreviousvalue` treats `_cursor` as the oldest slot in its clamp branch and `_head` as the newest. So the latest-value read returns the oldest entry whenever the buffer holds more than one value. It should read `_values[_head]`, matching `_getpreviousvalue` with `_valuesago<=0`. Its doc comment also names the cursor and needs to say head.

In `_getpreviousvalue`, the clamp only triggers for `_valuesago>_count`, so `_valuesago==_count` falls into the wrapping arithmetic. The oldest of `_count` values is `_count-1` steps back, so `_count` steps back is one past it. With a full 5-slot buffer and head 1, the index comes out as 1-5+5=1, which is the newest value. With a partly filled buffer it probably lands on an unwritten slot. I'm changing the comparison to `>=` and updating the comment.

A test should cover a single value, a partly filled buffer and a wrapped full buffer. It should check that the latest value equals `_getpreviousvalue(0)` and that `valuesago==count` returns the oldest value.